The AI music create page has several dead ends. Tapping the locked fast-mode switch does nothing and gives no reason. Tapping blank space in the form leaves the keyboard open. Turning on "纯音乐" (instrumental) still shows the lyric box and its AI-lyric entry. After a song or cover is created, the page just closes, so the user never sees the song being made. The queue-full prompt only offers subscribing. We want the locked switch to explain itself and blank taps to close the keyboard. Instrumental mode should hide the lyric input and bring it back when turned off. After creating, the user should land on their song list with the new song shown in progress. The queue-full prompt should also let users view the VIP rights.

Right now `AIMusicCreateBaseFragment` gives `maskSwitcherMusicFast` an empty click handler. The mask swallows the tap, which is what locks the switch, but the user gets no feedback. `containerSimpleContent` and `containerCustomContent` also have empty handlers, so taps on the blank form area do nothing and the soft keyboard stays up. `switcherPureMusicCustom` only calls `updateFullCardState()`, so the lyric field and the AI-lyric entry stay visible even though instrumental mode needs no lyric. In both `coverMusic` and `createMusic`, success launches a coroutine that only calls `requireActivity().finish()`.

For the mask, I keep it consuming taps, because that is still what stops a locked switch from being turned off. I only give it the handler that explains the lock, `focusFatsHandler`; the name is odd but it is the handler meant for this. For the two content containers, I use dedicated click handlers that hide the keyboard. I do not drop the listeners, because the containers probably still need to take the click so it doesn't fall through to views underneath.

For instrumental mode, I put a listener object in front of `updateFullCardState()`. It hides or restores the lyric input, together with its AI-lyric entry, based on the checked state. The required-field refresh still runs afterwards, so the button state keeps following the switch. The edge case is turning the switch back off: the lyric box and `tvCustomLyricAICreate` must come back visible. I don't expect typed lyric text to be lost, since only visibility changes.

After a successful create or cover, I don't want a bare `finish()`. The post-create step should move the user to their song list, where the new entry shows its loading state. I run `coverMusicDelay` and `createMusicDelay` inside `lifecycleScope`, so if the fragment goes away first, the coroutine is cancelled rather than touching a dead activity. `PromptCacheStore.clearPersistentPrompts()` and `showGiftCountView()` still run right after the launch, as before. `AIMusicNewActivity` and `NewHomeMusicFragment` currently have empty success coroutines, and they get matching post-create steps.

The queue-full branch currently uses `Preconditions.showQueueFullDialog` with a subscribe-only callback. I switch it to `showSecondaryTipDialog` with a configurer, the same way `AIMusicNewActivity` does, so the secondary action can open the VIP rights (agent 9) and the primary one can go to subscribe. The result is still stored in `queueFullDialog`, so the configurer's actions can dismiss it. `MainNavigator.showQueueFullTip` then has no callers left and can go. `QueueFullSubscribeAction` should go through `mainNavigator.openSubscribe` with the same bundle as the other tip dialogs. Other callers of the old dialog helpers still need a look.

The tests should pin down three things. First, after creating from a description, `rvAIMusicList` is on screen and its first row shows the loading content, rather than the page merely finishing. Second, tapping 纯音乐 hides `etCustomMusicLyricInput` and `tvCustomLyricAICreate`, and tapping it again brings them back. Third, in the one-task prompt, the more-rights image opens a screen hosting `VipRightsFragment`, while go-VIP still opens the subscription center.